On the dashboard home screen, the weather card stops updating after the first location fix. Later calls that fetch weather info never run a new city lookup or weather request, so the card shows stale data. Separately, the RTE completion receiver can end up registered more than once when it is registered again before the earlier one is unregistered. Each weather fetch should get its own single lookup, and only one RTE completion receiver should be active at a time.

Right now `mLocationFetched` is a flag that the first location fix sets. Later fixes and failures check it and are ignored, so there is only one city lookup and weather request. The problem is that nothing ever clears it. `fetchWeatherInfo` stops the old `LocationUtil` and builds a new one, but the flag keeps its earlier value, so every fetch after the first has its callbacks ignored. I want to clear the flag at the start of each fetch, right after `stopLocationUpdates` and before the new `LocationUtil` is created. Doing it at that point still keeps the "one lookup per request" guarantee. Stopping the previous util first should keep stale callbacks from the old request from setting the flag, though I should check that `stopLocationUpdates` really stops pending callbacks. I'll update the field's doc comment to say the flag is scoped per request.

`registerRteCompletionBroadCast` always overwrites `receiver` with a new instance. The resume comment counts on `onStop` to unregister it. If resume runs twice without a stop in between, the old receiver leaks and keeps firing. Unregistering any existing `receiver` through `LocalBroadcastManager` before making the new one is simpler than tracking lifecycle state. I'll adjust the resume comment to match. Tests should pin down two things: a second `fetchWeatherInfo` triggers a fresh weather request, and back-to-back registrations deliver a broadcast only once.